The logout modal content, and other Compose UI classes near it, refer to Unit, Function0 and rich text through project-local aliases like base.Unit, callbacks.Function0 and richtext.AnnotatedText. The same concepts are reached through different packages in different files. These classes should use the real Kotlin and Compose types directly, so that they line up with the APIs they call and stay consistent across the codebase.

Right now LogoutModalContent imports base.Unit, callbacks.Function0 and richtext.AnnotatedText. It converts the screen's title, description, cancel and logout strings through StringExtKt.toTextSpan into four AnnotatedText locals, but only when the screen is non-null. Other classes do the same thing through their own alias packages, such as stdlib.Unit, core.Unit, functions.Function0, actions.Function0 and text.AnnotatedText. These are really kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.ui.text.AnnotatedString. The scattered names make the code harder to read, and in some places the types no longer match what the Compose runtime expects. Wrapping or bridging the aliases would only add another layer, so I'd rather point every use at the canonical types.

In this file that means swapping the three imports and retyping the four locals to AnnotatedString. The control flow and the null-screen path stay the same. This only compiles if StringExtKt.toTextSpan returns AnnotatedString, and I still need to check that. The same rename applies to the sibling lambdas, and where ComposerUtils.updateChangedFlags is used it becomes RecomposeScopeImplKt.updateChangedFlags. A test should confirm the modal still renders all four texts for a non-null screen and composes nothing for a null one.